Two actions in the web page bridge do less than they promise. "web_clearCache" only clears the WebView's history and leaves the cache in place. The permission requests "set_qx" and "set_qx2" only look at coarse location, so if that permission is granted but camera, microphone, phone state or storage is not, the prompt never appears. Clearing the cache should really clear it, and a permission request should prompt whenever any permission in the requested set is still missing.

Right now the "web_clearCache" case calls only mWebView.clearHistory(). A page that asks to clear the cache keeps its cached resources. I'll add mWebView.clearCache(true) before the history call. Passing true also drops disk files, which is what a page asking for this would expect. The history clearing stays as it is.

For "set_qx" and "set_qx2", on SDK 23 and up, the code builds an array of permissions and checks only mPermissList[0], which is ACCESS_COARSE_LOCATION. It calls requestPermissions on the whole array only when that one permission is denied. So a user who granted location but refused the camera, RECORD_AUDIO, READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is never asked again. I'll loop over the array and request the full list as soon as one permission is denied, then break. That keeps it to a single dialog with the same request code 0, rather than one request per permission. The system skips the ones already granted, so asking for the whole set is fine. Whatever handles the result for code 0 should probably be checked for assumptions about which permissions came back, though the array contents are unchanged. Permission dialogs and WebView cache are hard to unit test. I'd check on a device that revoking only the camera and then triggering "set_qx2" brings up a prompt.